Looking up a mutable block in the PAST block store goes wrong when no replica holds it. If none of the returned handles match the requested id, the caller gets an unchecked failure or a misleading answer rather than a plain "block not found". Likewise, an all-null result from the network raises a RuntimeException while the result is being classified. Handle lookups on a store with no LIP6 PAST instance fail with a null dereference. Every one of these cases should reach the caller's callback as an ordinary, typed error, so that file-system code can react to missing blocks.

In both getBlock-style paths, the code scans the handles returned by the lookup. It keeps the index of the handle with the highest stamp whose id matches, and starts from index -1 and an empty BlockStamp. Handles that are null, carry another id, or have a stamp not above the empty one are skipped. When every handle is skipped, index stays at -1 and topMost stays empty. The method still goes on: it compares topMost with the cached stamp and then presumably uses index to pick a handle to fetch. A cached empty stamp would then wrongly yield UP_TO_DATE. Otherwise index -1 probably causes an out-of-bounds access. Neither result is a "not found".

The direct fix is to check right after the scan. If index is still negative, I call callback.receiveException with a BlockNotFoundException and return. This goes in both places, the plain get and getAndLockBlock. Putting it before the cached-stamp comparison matters, so an empty cache can never be mistaken for an up-to-date block. I also update the comment above the loop to say that no match means "not found".

isPKBRelated is applied to results on their way back, and it throws "All returned handles are null" for arrays of only nulls. That is exactly the no-replica case I now want to end in BlockNotFoundException, so throwing there would beat my check to it. Only inodes are looked up through handles or replica arrays, so an all-null array should count as PKB. I make both the PastContent[] and PastContentHandle[] branches return true in that case and adjust the Javadoc to match. Treating it as CHB instead would send it down the wrong path.

fastLookupHandles dereferences lip6Past with no check. When lip6Past is null, I answer the continuation with OperationNotSupportedException instead of letting a NullPointerException escape. Tests should pin down three things. A lookup that returns only non-matching or null handles must yield BlockNotFoundException from both get variants, and must not return UP_TO_DATE even when the cached stamp is empty. An all-null result must not throw from isPKBRelated. A store without lip6Past must report OperationNotSupportedException on handle lookups.